The view binding classes call inflate, findChildViewById and getResourceName with bare integers such as 2131558506 and 2131362423, not with resource references. Nobody can tell which layout or view a number means. If the resource table is regenerated and the numbers shift, the bindings quietly point at the wrong thing. The bindings should refer to their layouts and child views symbolically, and behaviour should stay the same.

Right now DialogChangePnoneNumberBinding inflates layout 2131558506 unattached and, when attachToParent is true, adds the result to the parent. bind looks up the AutoCompleteTextView by 2131362423 and wraps it with the root, cast to FrameLayout. If the child is missing, getResourceName on that same number builds the NullPointerException message. These literals are generated resource IDs frozen as constants, so they break once the R class assigns different values. I am replacing them with R.layout.dialog_change_pnone_number and R.id.input_phone_number and importing com.almenix.mightycall.R. I keep the layout name's "pnone" spelling because the reference has to match the actual resource name. I don't rename the resource as well, since that would spread the change into the XML and other callers.

The other lookups and control flow stay exactly as they are: the same null check, the same cast, the same exception text. The sibling bindings (DialogCheckbox, DialogAuthorization, SuccessLayout, TeamCategoryRow, CompFiltrationTypeCell and others) get the same treatment for consistency. I still need to confirm that each name I use actually exists in the resources. A test should inflate each dialog and confirm the bound view is non-null. It should also bind a root that lacks input_phone_number and check that the message names that ID.